In the article subset list, when two loads are in flight at once (for example a pull-down refresh and a pull-up load more), the items from one batch can be lost, duplicated, or shown in the wrong place. The reason is that both loads pass their results through a single list that both fill. Each load should add exactly its own items: newer items at the top, older ones at the end.

Right now the OkHttp callback thread clears the field `alistTemp` and fills it with `at.getData()`. It then sends a message whose `what` is the server status. On the main thread, the handler reads `alistTemp` in case 1 and adds it to the adapter. It inserts at position 0 when `arg1` is `PULL_DOWN_MORE`, and otherwise at `mAdapter.getData().size()`. Two requests can overlap. The second callback can clear and refill the shared list before the handler runs for the first one, so the first message ends up adding the second batch, or a half-filled list. The list is also written on one thread and read on another with nothing ordering the two.

I'll attach each batch to its own message through `msg.obj` and cast it back to `List<Article>` in the handler. Once that's done the field and the `ArrayList` import can go. Adding synchronization around the shared field would still leave both messages reading whatever batch came last, so one message per batch is the simpler fix and the correct one. The no-more branch with `what` 2 doesn't touch the list, so it is unaffected. Items are still added only when the status is 1. A test should start a pull-down and a pull-up close together. It should then check that each batch lands once, in its own position, with nothing lost or repeated.